The helper that fills in the upload API key takes its preview part as an unclear b0_2 type and depends on an odd jd import. It should accept a plain okhttp RequestBody, so callers building multipart uploads can pass their preview directly and the interface stops depending on that type.

Right now uploadWithBaseKey in the RestApis helper class takes image as a MultipartBody.Part and preview as b0_2, then forwards both to restApis.upload with Constants.baseKeyForSlazzer() as the API-KEY. Its own comment admits preview has to be assignable to RequestBody for the call to compile. So the b0_2 parameter only pretends to be RequestBody, and the jd import exists for that one parameter. RequestBody is already imported from okhttp3, so I'll declare preview as RequestBody and drop the jd.b0_2 import. The comment then only needs to say that preview goes out as the part named "preview".

Callers that now pass a b0_2 still need a look. If b0_2 is a RequestBody subtype they keep compiling. Otherwise they must build a RequestBody instead. The upload call itself and the header value stay as they are. A test should check that the request carries the API-KEY header from Constants and a multipart part named "preview" with the given body.